Log calls across the session actions and the s3270 client pass the severity and category to S3270ClientUtility.logMessage as bare integers, such as 0, 1, 8 and 16. A reader of CleanupUserSessionAction cannot tell from the call what "0, 1" means without looking up the logger's conventions, and a slip in one digit goes unnoticed. Every such call should instead use the logger's own named INFO, ERROR, SEVERE and ACTIVITY values, so the intent is clear at the call site. Logging behaviour must not change: same messages, same levels, same categories.

In CleanupUserSessionAction.processRequest, every diagnostic goes through S3270ClientUtility.logMessage(logger, 0, 1, token, message). There are several of these, covering the paths where the session is fetched, where sessionInfo is present or null, where cleanup is or is not needed, and where the wrapper is gone. All of them pass the literal 0 as the severity and 1 as the category. The other actions and S3270Client have the same habit, and there 8 and 16 appear for failures.

The problem is readability and fragility, not behaviour. A bare "0, 1" says nothing. Swapping the two arguments, or typing 8 where 16 was meant, compiles without complaint. ITerminalActivityLogger is the interface whose instance is handed to logMessage, so it is the natural owner of named values for these levels and categories. I will make sure it exposes INFO, ERROR, SEVERE and ACTIVITY. Going by the call sites, INFO is probably 0, ERROR 8, SEVERE 16 and ACTIVITY 1. I still need to check the interface to confirm those values match what the logger implementations expect, because a mismatch would quietly move messages to a different level.

A separate constants class in the utility, or an enum, would also remove the magic numbers. An enum, though, would change logMessage's signature and every implementation of the logger, which is a much larger change. Keeping the values as int constants on ITerminalActivityLogger leaves the call signature alone, and callers already hold a reference of that type. I will not touch message text or the order of arguments.

In this file every call is an informational activity message, so each one becomes ITerminalActivityLogger.INFO, ITerminalActivityLogger.ACTIVITY. The file already uses ITerminalActivityLogger as the type of its logger local, so it is probably imported already; I still need to confirm that. The same replacement applies to GetDefaultUserSessionAction, GetUserSessionAction, GetCommonSessionDataAction, both SendScreenBufferAction variants, and S3270Client. In those files 8 maps to ERROR and 16 to SEVERE. I will search the project for any remaining numeric logMessage calls so none are missed, including calls with the arguments split across lines.

An edge case is any logger implementation that compares levels numerically, for example one that filters on a threshold. As long as the constants keep the same values, that comparison is unaffected. If some level value other than 0, 8 or 16 shows up in the search, I need to either give it a name too or leave it and note why.

For tests, the useful thing to pin down is that the constants hold the same values the literals did, 0, 1, 8 and 16, so the refactor is behaviour-preserving. A test with a recording ITerminalActivityLogger could drive CleanupUserSessionAction down the path where the session is null and assert that the recorded severity equals INFO and the category equals ACTIVITY. A similar check on the JSON-conversion failure path in SendScreenBufferAction would confirm that ERROR is used there.